The DAO for LETS_CALL_RATING_OPTION doesn't build against greenDAO's public API. It extends a base class with unclear names (a.a.a.a_2), takes a config of type a.a.a.c.a_2, declares its columns with a.a.a.g, and talks to the database through one-letter methods. The sibling DAOs in the same package need the same treatment. I want this DAO to compile and run on the standard greenDAO library, with the same table, the same columns and the same stored values. Existing databases have to keep reading and writing exactly as they do today.

Right now the class extends a.a.a.a_2. It overrides six untyped methods named a, c and d. Each one casts Object to RenvaNixRatingOption and forwards to a typed method further down: getKey, updateKeyAfterInsert, both bindValues overloads, readKey and readEntity. The Properties declare sixteen columns, positions 0 to 15, as a.a.a.g. createTable and dropTable take an a.a.a.a.a_2 and run SQL through db.a. The statement-based bindValues clears bindings with stmt.d() and binds every value through stmt.a(index, value). None of these names match greenDAO's public types, so the class only works against that unclear base.

The fix is to retype the class against greenDAO itself. It becomes AbstractDao<RenvaNixRatingOption, Long>. The constructor takes a DaoConfig, each column becomes a Property, the table methods take a Database and call execSQL, and the statement overload takes a DatabaseStatement and calls clearBindings and bindLong. The column definitions stay the same, including ordinals, types, property names such as "am_pm", and column names, so the schema doesn't move. The other DAOs in the package, such as RenvaNixGameOptionDao, LetsEmailDao and RenvaNixLogDao, get the same conversion. It makes sense to keep the comment wording and member layout consistent across all of them.

One option is to keep the untyped forwarding methods and just rename them. That buys nothing. AbstractDao is generic, so the typed methods below already are the overrides it calls, and the casting shims go away. AbstractDao also needs members this class doesn't have yet. The first is readEntity(Cursor, entity, offset), which fills an existing instance. The second is hasKey, which is true when getId() is non-null. The third is isEntityUpdateable, which returns true because rows are edited in place. I'll add these three where the shims were, and reword the comment above them so it says they are the extra members AbstractDao requires.

The new readEntity has to mirror bindValues exactly: whatever is bound at index n+1 is read at offset n. It uses the same accessor pairs, setRatingEnabled against isRatingEnabled, through setConfirmed against isConfirmed. The id is the only nullable column, so it is read with an isNull check. Every other column is NOT NULL and is read directly. Booleans are stored as 1 or 0, so they are read with getShort(...) != 0, which matches how bindValues writes them. The int fields come back through getInt. I need to keep the class comment accurate: binds run from 1 to 16, and offsets from 0 to 15.

The SQLiteStatement overload of bindValues still uses android's own type. It probably stays as it is, but I still need to check that AbstractDao actually calls it. The typed methods further down, such as readKey, readEntity(Cursor, int), getKey and updateKeyAfterInsert, also need a look. Their signatures should now line up with the abstract methods as overrides, and any remaining references to the old one-letter API in them have to be changed too. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable, so they likely need the same move to DaoConfig and Database.

A test should write a fully populated RenvaNixRatingOption and read it back through both readEntity forms, and every one of the sixteen fields should come back unchanged. It should do this for true and for false booleans, and for boundary ints. Inserting with a null id should give an assigned key afterwards, and hasKey should report it. Running createTable twice with ifNotExists set should not fail, and dropTable with ifExists on a missing table should not fail either. An update to an existing row should be saved.